The app's network code does not line up on one Volley API. Request code in the fragments and adapters is moving to the standard com.android.volley classes, but `Response` still takes cache metadata as the project's own cache entry type. The response wrapper should carry the same cache type that Volley's own parsing code hands around, so everything compiles and works against one library.

Right now `Response` in com.network.volley keeps its cache metadata as `com.network.volley.cache.CacheEntry`. It appears in three places: the static `success` factory, the public `cacheEntry` field, and the private success constructor. It uses `VolleyError` without an import, so that resolves to the type in its own package. Callers such as the order, payment and password fragments and the product adapter are switching to `com.android.volley` request classes, error listeners, `TimeoutError` and `DefaultRetryPolicy`. Code built that way passes `com.android.volley.Cache.Entry` around, so the local cache type no longer fits.

I'll import `com.android.volley.Cache` and `com.android.volley.VolleyError`, and use `Cache.Entry` in all three places. I prefer this to writing out a full package name at each site. The nested `Listener` and `ErrorListener` interfaces keep their shape. With the new import, `onErrorResponse` and the `error` field probably now refer to the android `VolleyError` rather than the local one. I still need to check whether the local `CacheEntry` class and any code that still builds it are now unused. A compile check should confirm that `success(result, entry)` accepts a `Cache.Entry` and that an error response leaves `cacheEntry` null.